On the main page's hot-books list, once load-more has reached a short last page, the loading footer goes away for good. A later refresh brings in a fresh first page, but the footer does not come back and scrolling to the bottom loads nothing more. After a refresh, the list should behave like a fresh start: footer shown, and page 2 loading again.

The existing test scrolls the main list to position 16 and waits until the adapter count reaches 18. Page 2 holds only the last 2 books of gender 0, and that short page ends the list with no footer. The adapter probably keeps an end-of-list state, and perhaps a page cursor, that nothing clears when setManHotbooks is called with a new first page. So after a refresh the footer row stays missing and load-more never fires again. The fix belongs in MainPageAdapter, where that state lives and where a new first page arrives. Resetting it there covers every caller, rather than asking each refresh path to reset it.

The test should pin down both halves. Right after setManHotbooks is given the first 10 gender-0 rankings from YuepiaoManager, the count should be 17, because the footer is back. Then, after scrolling to the top and smooth-scrolling to 16 again, load-more should fetch page 2 from the start and settle on 18 once more, not append past it or skip it.